The multi-step registration flow covers Career, Social, Other, Family and About details. When a user saves one of these steps while offline, the loading spinner stays on screen and never goes away, so the step looks frozen. Also, if the user rotates the device or otherwise leaves a step after tapping save but before the server answers, the late answer can crash the app. Every step should hide its spinner when a save fails for lack of network. A reply that arrives after the screen is gone should be handled quietly, without a crash.

Each registration step fragment probably shows progressBar_Loading when the user saves and hides it only in the success path of its network callback. When there is no connection the request fails, and that failure path seems never to reset the spinner. The second problem has a related cause. The callback holds on to the fragment or activity that started the request. If the activity has been recreated, for example after a rotation, the callback touches views or a context that are no longer attached, and that probably throws. I still need to check how each of the five fragments wires its callback and whether they share a base class or helper. Fixing this in one shared place would be better than patching five copies that could drift apart again.

The fix has two parts. Every failure and offline branch needs to hide the spinner. Every callback should return early when its host is detached or finishing, rather than reaching for views. I prefer the guard over cancelling requests on destroy. A cancel can race with a reply that is already on its way, while a guard covers both cases. Step 5 has one edge case: the About step also needs a photo from the camera, so the test has to supply a bitmap through cameraImageBtn before saving, or the save may never reach the network.

The tests pin down both behaviours across all five steps. The first test resumes at each step from Career through About and fills in its required fields. It saves with the network simulated offline, then asserts that progressBar_Loading is GONE, and it names the step in the failure message. The second test goes through basic details and confirms, then saves each step and immediately recreates the activity before letting pending work settle. That test passes as long as nothing throws. The test helpers it relies on, such as resume, waitStep, TestSupport.settle and TestSupport.offline, need to exist or be extended alongside this change.